The add-item screen still shows its confirmation dialog through the old dialog presenter, while other screens now await their dialogs on the app's state store. The add-item flow should use the same dialog host and keep its current behaviour, so the dialog handling is consistent across the app.

Right now runAddItemDialog casts appComponent to DialogPresenter and calls showDialog with ActivityType.ADD_ITEM and a ThicknessOperation(2, this). If the answer is NEUTRAL and comes within 1000 ms of the start, it shows the dialog once more. Any answer other than POSITIVE calls finish(). A positive answer logs ActionDispatcher(2), runs handlePinRequest, and then finishes. Other code is moving dialogs onto the StateStore's awaitDialog, so I'm switching both calls to that. awaitDialog returns a wrapper rather than the bare DialogResult, so I have to read its result field. Otherwise the takeUnless check and the retry would compare against the wrong type.

I'll also route the log through Analytics.post and call handlePinRequest on AddItemActivity with the activity passed in. That call form probably follows how pin handling is now exposed, and it still needs a check. The order must stay the same: log only on a positive answer, log before the pin request, and finish on every path. Tests should cover four cases. A quick neutral answer shows the dialog exactly once more. A neutral answer after the threshold closes without pinning. A repeated neutral answer closes. A positive answer logs and then pins.